The WeChat share code is hard to read because of meaningless names. The constructor flag for moments versus chat is called b1, and there are numbered locals like callback2, req2, platform2 and shareContent2. Rename them so the share flow reads clearly, with no change in behaviour.

In WeChatPlatform the constructor takes a boolean named b1 and assigns it to the shareToMoments field. The Javadoc has to explain what b1 means, so I'm naming the parameter shareToMoments and assigning with this.shareToMoments, since the parameter now shadows the field. In the share path the thumbnail callback local becomes callback instead of callback2. In ThumbnailCallback, platform2 and shareContent2 only alias the fields platform and shareContent, so I'm dropping the aliases and using the fields directly. The request local req2 becomes req.

Nothing else changes. The scene is still 1 for moments and 0 for a chat. checkArgs failure still reports "参数异常" to resultSink. The transaction still comes from elapsedRealtime. The one edge case is the shadowed field: if I forget this., the flag is never set. A test should build the platform with true and with false and check that the scene on the request matches, 1 and 0.